When I copy and paste a topic that has child topics, the pasted copy is wrong in two ways. Copied elements come back at their default scale instead of the scale they had. Elements inside the pasted child topics still have their enter page set to the original child topics, not the new ones. The pasted subtree should match the source exactly and refer only to its own new topics.

The element copy builds a fresh Transform from oldElement.transform but passes only x, y and rotate. Scale falls back to whatever Transform defaults to, so resized elements lose their size when pasted. I'll pass oldElement.transform!!.scale as well. I still need to check that the Transform constructor takes scale in that position. The rest of the copied fields stay as they are.

The enter-page problem comes from ordering in the childTopic loop. setElementDataEnterPage(it.id, newChildTopic.id, allCopyElements) runs before it.elements.copyElements(allCopyElements). copyElements probably appends the new copies to allCopyElements. If so, this child's own elements are not in the list yet when the remap runs, and they keep the source child's id. I'll move the call after the elements are copied. I'll keep the comment with it and leave the rest of the loop, including the recursion, alone. Elements from deeper levels are probably remapped by the recursive calls, which use the same pattern. A test should copy a topic with a nested child whose element has a non-default scale and whose enterPage is that child. It should then check that the pasted element keeps its scale and that its enterPage equals the new child topic's id.